The Fizbot registration screen no longer builds. It reads the name, phone, country code and office name through property access, which the form field views no longer support. The screen should compile again and fill the registration model with the same values.

`registerUser` copies four values into `model`: name, country code, phone and office name. It reads them as Kotlin properties (`.text`, `.countryCode`) on `LayoutTextFormField` and `LayoutPhoneTextFormView`. That syntax only works when the views expose Java-style getters or Kotlin properties. The views now declare `getText()` and `getCountryCode()` as ordinary Kotlin functions, so property access no longer resolves. The other screens that use these views, login and cell phone update, are moving to explicit getter calls as well. They also switch `edittext` to `getEdittext()` and `isEmpty` to `getIsEmpty()`.

I could add `text`/`countryCode` properties back on the views. They would probably clash with the existing `get` functions at the JVM signature level, and the other screens using these views are already aligning on calls. So I'll call `getText()` and `getCountryCode()` here too. Both phone parts still come from the same `txtPhone` view, and `validateModel` still runs afterwards on the filled model. Any further screens using these views probably need the same treatment. A test should check that the model fields match what the views hold after entry.